The OAuth web view resource declares its access-code subject with an unclear type, `b_2` from `rx.h`, built through an equally unclear `h()` factory. This makes the code hard to read and inconsistent with the RxJava API. It should use the standard RxJava subject type with the same behaviour, so login code stays understandable and maintainable.

Right now `accessCodeSubject` is a `b_2<String>` created with `b_2.h()`, and it backs the observable handed to callers. The doc comment says a denied login ends it with an error, so later codes never reach existing subscribers. Nothing in the name tells a reader which kind of subject this is. The same pattern is being replaced with `PublishSubject` in the search history view holders and `SentReceivedFragment`, so I'll match them: import `rx.subjects.PublishSubject` and use `PublishSubject.create()`.

I'm choosing a publish subject rather than something like `BehaviorSubject` because a behaviour subject would replay the last code to late subscribers. The comment describes no such replay. The error-terminates behaviour has to stay exactly as the comment states. Other calls in this file to the subject's methods probably also need a look, in case they use similarly unclear names. A test should pin down three things. A code emitted after subscribing is delivered. A late subscriber does not receive earlier codes. After a denied login errors the subject, no further codes arrive.